Several listening fragments unregister their RxBus subscriptions twice, once in onDestroyView and again in onDestroy. The cleanup should happen in exactly one place, tied to the view lifecycle, so each fragment's teardown is consistent and easy to follow.

In ListeningMainMediaRecordFragment, onDestroyView calls RxSubscriptions.remove on sb and mSbPlayer, then super.onDestroyView(). onDestroy repeats both removals before super.onDestroy(). The second call is redundant for a fragment whose view is torn down before it is destroyed. It also suggests the subscriptions belong to the fragment's whole lifetime, when the comment says they are dropped so events stop reaching the fragment's views. The view lifecycle is the right scope, so I keep the removal in onDestroyView and drop the onDestroy override. I carry the explanatory comment over to the surviving method.

The same pattern probably runs through the sibling fragments, so I apply it consistently there. Where onDestroy has other work, such as unsubscribing mSbDetail or stopping a timer, I keep that work. In those fragments I still need to confirm that onDestroyView already removes the subscriptions I take out of onDestroy. A test should check that after the view is destroyed, posting a bus event no longer reaches the fragment.